The pillar's crafting recipe in load() wraps every stack count in a redundant (int) cast, e.g. (int) (1). It is noise that makes the recipe harder to read, and it is inconsistent with the cleanup going on in the other block classes. The recipe itself must stay exactly the same.

Today load() registers one shaped recipe. The middle row "345" maps '3' to Items.field_151044_h, '4' to Blocks.field_150371_ca with damage 2, and '5' to Items.field_151137_ax. The rows "XXX" have no ingredient for 'X', so they stay empty, and the output is one block. Every count is written as (int) (1). Casting an int literal to int does nothing, so removing the casts only makes the code easier to read. I'll write plain 1 for the output, for each ingredient, and for the stack size of the Blocks.field_150371_ca entry, keeping its damage value 2 as the third argument. The cloud and web generator recipes get the same cleanup, so the classes end up consistent.

Nothing else changes. The pattern strings, the char keys and the damage value stay as they are, so the compiled behaviour is identical. If there is a test, it should confirm that the registered recipe is unchanged: the same 3x3 pattern, the same ingredients including damage 2 on the middle slot, and a result of one pillar.